The bill list screen has two problems. First, it can crash when a bill request finishes after the fragment has torn down its view binding. Only a missing activity is guarded against today, so a late refresh or page result still touches a binding that is already gone. Second, when loading the next page fails, either with an error code or a network failure, the user sees a toast but paging stays stuck. The list never shows a failed state, so it cannot be retried. Late results should be ignored quietly, and a failed page load should leave the list usable.

The fragment exposes `binding` as a getter that force-unwraps `_binding`, and `doRecyle` sets `_binding` to null. In both request callbacks, `hideLoading` checks only that `activity` is non-null before posting to `mContext.runOnUiThread`. It then writes `binding.easylayout.isRefreshing` and calls `refreshComplete()`. Between the post and the moment the runnable runs, or even with the activity still attached, `doRecyle` may already have cleared the binding, and the getter then throws. The paging `onSuccess` does the same thing with `binding.easylayout.isEnabled`.

Another option is a second guard such as `if (_binding != null)` around each block. But the check would still race with the posted runnable. Reading `_binding` with safe calls inside the runnable itself covers the timing exactly and keeps the code short. I'll keep the `activity` check, because `mContext` is still used to post the runnable. I'll also update the property's doc comment and the inline comment so they describe reading `_binding` rather than checking only the host.

For paging, `onCodeError` and `onFailure` only toast. Swipe-refresh was probably turned off while loading more, since `onSuccess` re-enables it. So on errors I should also set `easylayout` enabled through `_binding` and call `mAdapter.loadMoreFail()`, so the adapter shows a retry footer. A test should cover three things. Completing a request after `doRecyle` must not crash. An error or failure during load-more must re-enable refresh and leave the adapter in the load-more-failed state. A normal success must still enable refresh.